The helpers in ViewUtils3 are called under different names in different places. The rounded-background builder appears as roundRectDrawable in the payment dialog and as createRoundDrawable or createRoundedBackground elsewhere. The click helper is setClickListener in some files and setOnClick in others. Some names, such as setStrokeColor, don't describe what the helper does. This makes the dialogs hard to read and search, and invites mistakes. Each helper should have one name that says what it does, used the same way at every call site. Dialog look and click wiring should stay exactly as they are.

In PaymentDialog, every dialog variant builds its rounded background through ViewUtils3.roundRectDrawable, passing a colour and a dipToPx radius. The purchase-type and welcome variants style their titleText through ViewUtils3.setStrokeColor. The price, title and content views are wired through ViewUtils3.setClickListener with PurchaseTypeAction or ClickHandler.

The same helpers are reached under other names in the other dialogs and adapters. The rounded drawable is createRoundDrawable in PrivacyDialog and UpdateDialog and createRoundedBackground in SoundSelectDialog. The styling is setTextBorder in PrivacyDialog, where it is applied to the remember view, not a title. The click wiring is setOnClick in SPMemberGoodsAdapter. So the trouble is naming, not behaviour. A reader of PaymentDialog can't tell that roundRectDrawable and createRoundDrawable are one thing. "setStrokeColor" suggests a border, yet the call takes a fill colour and a corner radius, so it probably sets a rounded background.

I'm settling on one name per helper, chosen for what it does. The background builder becomes createRoundedDrawable and the title styling becomes setRoundedBackground. The click helper becomes setDebouncedClickListener, since it is probably there to guard against double taps and not just to forward to setOnClickListener. I still need to confirm that in ViewUtils3 before committing to the name. I could keep the old names as aliases that forward to the new ones, but that keeps the confusion alive and lets new code pick any of them. So I rename at the definition and update every caller. That includes the files in this batch and any others that call these helpers, which the compiler will point out. The two-colour variants (applyCapsuleStyle, setTextBorderWithBg, applyTextGradient) are the same kind of duplication and belong in the same pass.

One detail needs care. In the purchase-type branch, setStrokeColor gets ViewUtils2.dpToPx(...).toFloat() as its radius. In the welcome branch it gets ViewUtils2.dipToPx(...) directly. After the rename both calls must still resolve to the same function and get the radius they get today. I also leave the rest untouched: the PurchaseTypeAction indices 0 and 1 and their comment, the PayTypeOptionListener indices, setting extra before refreshPayTypeSelection, and the cancel settings.

A test mostly has to confirm that nothing moved. The project should compile with no remaining references to the old names. The purchase-type dialog should still send a price tap to action 0 and a title tap to action 1. The VIP content layout should still route to ClickHandler code 3. A quick check that each dialog's background colour and corner radius are unchanged, and that double taps are handled as before, would cover the rest.